Several classes import library types under invented local aliases, such as JsonNode for kotlinx's JsonElement and MediaStoreLoader for Glide's MediaStoreImageThumbLoader. Readers have to resolve each alias before they can tell which Glide or kotlinx type is meant, and searching for the real type names misses these uses. MultiHandler should refer to these types by their real names. Its behaviour must stay exactly the same.

MultiHandler currently imports kotlinx.serialization.json.JsonElement as JsonNode and Glide's MediaStoreImageThumbLoader as MediaStoreLoader. The loader-building method returns UriLoader for kind 24, AssetUriLoader for kind 21, and a MediaStoreLoader built from the Context in target for every other kind. The put helper casts target to a LinkedHashMap of String to JsonNode?, stores the value under the key, and returns whatever was there before. Nothing is broken. The problem is that the aliases hide which library types are involved, and the sibling classes (CallDispatcher, Delegate, CallbackHolder) are being cleaned the same way, so leaving this file aliased would be inconsistent.

I am dropping both alias imports and spelling out MediaStoreImageThumbLoader and JsonElement at their use sites. The put signature and cast become JsonElement throughout, which is the same type under its own name, so callers and behaviour do not change. I could keep the aliases and just document them, but that keeps the mismatch with the other files and with search. One thing still needs a look: the file must import JsonElement by its real name, probably through an existing or wildcard kotlinx.serialization.json import. Otherwise I have to add that import so the name does not resolve to the wrong type or fail to compile. A test only needs to confirm unchanged behaviour. The kind-to-loader mapping should still give the same three loader classes, and put should still return the previous value stored for a key.